The interstitial adapter base class is named AdControllerBase, and its readiness hook is named isReady(). Both names mislead. The class is only the base for the interstitial network adapters, and it sits beside a separate AdController hierarchy. isReady() returns true when the ad is missing or no longer usable, and AdLoadController.isExpired() releases the adapter on that value. Rename both so that readers stop misreading the release logic.

Every interstitial adapter extends AdControllerBase: Pangle, Mintegral, TopOn, AdMob and Facebook. AdLoadController keeps one in adAdapter. Its isExpired() treats adapter.isReady() as "may release". AdMob and Facebook return true when their ad reference is null, and TopOn does its cleanup inside the hook when isAdReady() is false. So the name says the opposite of what it means. isStale() matches what the implementations return. Flipping the return values instead would have to touch every adapter and the caller's logic at once, and would risk a behaviour change. I am renaming the class to InterstitialAdapterBase, which describes its role and separates it from AdController/AdLoadController.

AdEventReporter's instanceof checks in the start-reporting path, reportImpression, reportImpressionOfType and reportClicked have to follow the rename. The condition in reportImpressionOfType on types 4, 11 and 19 stays exactly as it is. The other places that need updating are the adapters' extends clauses and isReady() overrides, AdLoadController's adAdapter field and locals, the TopOn listener, TimerStartCoroutine, the @Override comments and the isExpired comments. AdMob's loadGate also switches from adSource to type. That probably follows a field rename in the base class, so I still need to check it. Nothing should behave differently. A test should confirm that isExpired still releases when isStale() is true and keeps the adapter when it is false.